The add-assets listener builds its tenant reference-data helper before it has a context, so the helper always holds a null context. Lookups that need the context can then fail or return nothing when the user adds an asset. The helper should use the context passed to the listener.

Right now the field initializer for trdUtil runs new TenantRefDataUtil(context). Field initializers run right after super() and before the rest of the constructor body. At that point this.context is still null, so the utility captures a null context. Anything in AddAssetsTeamListener that calls trdUtil, probably while loading tenant reference data to fill the dynamicAsset layout, works against a null context and will likely throw or come back empty.

The simplest fix is to declare trdUtil without an initializer and build it in the constructor right after this.context is assigned. I could reorder the fields instead, but the constructor parameter is what supplies the value, so field order alone would not help. I still need to check whether this class has other constructors that would leave trdUtil null. A test should build the listener with a real context and confirm that trdUtil's lookups work when the click handler runs.